The KDoc comments on our Robolectric test classes still refer to internal job numbers, such as "jobs 1 to 3" or "Job 87". Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers.

The class comment on HomeFragmentTest says the home mosaic is covered by "jobs 1 to 3". The KDoc on reorderingTheShopsStoresTheNewOrderAndHomeShowsIt starts with "Job 87:". The same pattern runs through the other fragment tests, for example Job 58 on the discussions test, Job 55 on coupon codes, and Jobs 28 and 29 on pick-up points. These labels tie the documentation to a numbering scheme that readers can't look up, so they add nothing.

I'll drop the job references and keep the rest of each sentence as it is. In most comments that just means removing the prefix. Where the number led the sentence, as in the reorder test, I'll add a short phrase like "Ordering the shops:" so the comment still reads naturally. This touches only comments, not behaviour, so no test assertions change. After the edit I'll search the test sources for any remaining "Job" or "Jobs" mentions so none are missed.